The class that opens the card database in the background is named AutoBackupTask. Yet the widgets, the view confirmation dialog and the settings screen all use it just to load the database. The name misleads readers into thinking every caller makes a backup. The class should get a name that says what it does, with behaviour left unchanged.

In AlarmReceiver's handling of the WidgetReset action, when autoBackup is on and App.database is null, the code builds an AutoBackupTask with AutoBackupCallback and no progress dialog. When the database is already open, it calls SettingsActivity.writeBackup("auto") directly. Here the task really does feed a backup, but only because of its callback. The task itself just opens the database and then runs whatever Runnable it was given. The widget providers and ViewConfirmListener pass redraw or view runnables, so the name describes one caller rather than the class. DatabaseLoadTask fits every use.

This is a pure rename. I keep the constructor's argument order and the static openDatabase. At this call site I change the constructor call and the comment that names the task. The other call sites, the imports in both widget providers, the javadoc on App.database and the callback classes, and the tests that call openDatabase all have to follow, or the build breaks. The existing tests that open the database through the renamed class should pass unchanged. No new behaviour needs pinning.